The upload row listener for pending song publishes no longer lines up with the rest of the publish code. The list adapter it talks to is being renamed to TopicListAdapter. The request's file path field is now localFilePath. The upload manager calls are now resumeTask, isActive and startTask. This listener still refers to the old adapter class and the old filePath field, so it does not compile against the new names. It needs to build again while keeping the same toasts and behaviour.

UploadProgressListener keeps a reference to the list adapter and reaches through adapter.activity. It uses that to reload the first tab, refresh tabAdapters[0], and build the success and paused toasts. Both toasts show MusicStorage.getLastPart of the item's file path. The adapter is being renamed from PostListAdapter to TopicListAdapter. On the data side, the publish request and upload item now expose localFilePath instead of filePath. So this class breaks in two places: the field and constructor parameter type, and the two getLastPart calls in the success and onPaused handlers.

The fix is a straight rename. The field and constructor take a TopicListAdapter, and both toast strings read localFilePath. The rest stays as is: the resource strings, the 1 passed as Toast.LENGTH_LONG, and the ". " suffix added only when errorText is non-empty. I'm not adding an alias or keeping the old name, because CancelPublishClickListener and RetryPublishClickListener are being moved to TopicListAdapter too. I should still grep for any other PostListAdapter or filePath users. A test should check that the success toast and the paused toast both show the last segment of localFilePath, and that the error text is appended only when it is present.